The interstitial ad listener builds its intent to resume paused audio from hard-coded action and extra strings that embed the app's package name. These silently break if the package or the audio service's names change. The resume request should always match what the audio service actually handles.

When the interstitial closes, the listener calls resumeAudio. If InterstitialHelperBase.pausedAudioItem is set, it then starts AudioService with an intent. That intent's action and audio-item extra key are literal strings containing the full package prefix. The service probably declares these same values somewhere itself, which leaves two copies that can drift apart. A rename or repackaging would make the service ignore the intent, and the audio would never restart after the ad. Nothing would report the failure.

I want AudioService to be the single source of truth. I'll reference its ACTION_PLAY_IF_PAUSED and EXTRA_AUDIO_ITEM constants, and I still need to confirm both exist and are visible from this class. Copying the strings into a local constant would only move the duplication. The rest of the block stays as it is: the ctx.startService call, clearing pausedAudioItem, and the else branch. The related cleanup in this pass follows the same idea of replacing magic values with named SDK codes and styleable indices. A test should check that the started intent's action and extra key equal the service's constants and that pausedAudioItem is cleared afterwards.